The comments list misbehaves in a few ways. When rows are recycled, a comment that has an image can show no image at all, because the image view stays hidden after it was used for a row without one. Tapping the action button, the avatar or the name can crash the app when the backing list has just become empty. After one server action succeeds, every later action is handled as a success even when it fails, so rows get changed or removed wrongly. Each row should show its own image, taps on an empty list should do nothing, and each action should be judged on its own result.

In getView the image view is set to GONE when a comment has no image. The other branch never makes it visible again, so a recycled holder that once held an image-less row keeps the view hidden. I'll set it VISIBLE at the top of that branch, before the Picasso load. The existing comment notes that Picasso swallows errors and a bad URL leaves the old bitmap in place. I'm leaving that alone, since fixing it would mean changing how the image is loaded. This fix is only about visibility.

The three click listeners (the action button, cmts_image and cmts_name) all call data.get(position) with the position captured when the row was bound. If the list is emptied before a tap is handled, that call throws. A plain data.size()<=0 early return in each handler stops the crash on an empty list. It does not cover a list that shrank but is not empty. A position bounds check would cover that too. I'm keeping to the empty case here, and the shrink case still needs a look. In the action handler, pos is assigned before the guard. That is harmless, because the return only happens when there is nothing to act on.

The bigger problem is flag, an adapter field that the async tasks read in onPostExecute. Nothing visible resets it, so once one call succeeds, every later onPostExecute takes the success branch. It then edits data.get(pos) or removes a row even when the request failed. Resetting flag to false as soon as the success branch is entered, in both tasks, makes each call stand on its own. I reset it at the top of the branch so an exception later in that branch can't leave it set. pos and id are still shared across tasks, so overlapping requests can target the wrong row. That stays out of scope. Tests should check that a failed call after a successful one leaves data unchanged, that a recycled row with an image shows it, and that tapping on an empty list does not throw.